When the screen turns and the activity is rebuilt, a web tab comes back without the settings it was opened with. A tab whose settings say there is no refresh button should keep the refresh button hidden after rotation. Today the rebuilt tab probably falls back to defaults and shows controls it was told to hide. Users should see the same tab before and after turning the device, so the tab needs to keep its settings through the rebuild.

WebViewFragment gets its settings as a JSON string in its arguments Bundle, stored under an empty-string key; why the key is empty is unclear, but it is the one the tab reads. A `buttonInfo` object without a refresh entry should leave `refresh_iv` at GONE. When the activity is recreated, the FragmentManager builds a new fragment with the no-argument constructor and hands back only the saved arguments and state. My guess is that the tab keeps its parsed settings, or something they depend on, outside that path, so the rebuilt instance loses them and falls back to defaults. I still need to look at how the fragment reads and keeps its config between `onCreate` and `onCreateView` before I say exactly what to move. The fix should make the rebuilt tab read the same settings from what the framework restores. Hand-passing state from the hosting activity would not cover every host.

Recreation brings in another dependency. Without a signed-in SDK, a rebuilt tab closes its screen, so the test has to set a cookie through `AdSdkManager.setCookie` first. It must clear the cookie in a `finally` block so other tests do not inherit a signed-in state. MMKV also needs initialising, because the fragment's code paths touch it.

The test should add the tab with a tag through a committed transaction and check that `refresh_iv` is GONE. It then calls `recreate()` on the ActivityController, finds the new fragment by that tag, and checks GONE again. The first check matters: it shows the settings were applied at all, so a pass after recreation means they survived and is not just the default.